The share handlers for WeChat timeline, WeChat session, Weibo, QZone and QQ wrap every debug or info log message in an explicit cast to Object before passing it to LogUtils. These casts add noise and make simple log calls harder to read, since the messages are already plain string literals or concatenations. I want the logging in these sharers to read like ordinary string logging, with no change to what is logged or to how sharing behaves.

In WeChatTimelineSharer, sendShareRequest logs whether the bitmap is null. It logs the thumbnail size after AppUtils.compressBitmap and logs again after wxApi.sendReq. sendImageFromUrl logs the URL it fetches, and the background thread logs "wechat get bitmap faild" before falling back to MSG_SHARE_DEFAULT_IMAGE. Each of these calls casts a String to Object, sometimes with an extra pair of parentheses around a concatenation. The cast does nothing for the reader, and every message is already a String.

I plan to drop the cast at each call and pass the string directly. I'll do the same in WeChatSessionSharer, WeiboSharer (its LogUtils.i calls), QZoneShareHelper and QqShareHelper, so the style is consistent across the share code. One point needs checking first. If LogUtils has both a String and an Object overload of d or i, removing the cast moves these calls from the Object overload to the String one. I need to look at LogUtils and confirm that the two paths format the message the same way, with the same tag and no extra prefix or toString wrapping. The misspelled message texts such as "faild" and "friedn" stay as they are; fixing them is out of scope.

Control flow is untouched. The null-bitmap branch still only logs. The thumbData length is still read after compression, and the default-image fallback still fires. A test that captures LogUtils output for the null-bitmap path and the fetch-failure path should pin the message text exactly, to show nothing changed. The project also still needs to compile cleanly against whichever overload is chosen.